The audio decode threads misbehave in several ways. A failure while configuring, starting or driving a MediaCodec leaves the codec unreleased, and one of the hardware decoders does not catch configure/start errors at all. Packets are queued to the codec at the backing buffer's full capacity rather than their real length. A packet that finds no free input buffer is lost. A buffers-changed or format-changed signal that arrives right after output is drained is missed. Extra user data longer than its buffer is dropped entirely. I want the decoders to handle all of these cleanly.

Each decoder thread in ADecodeChannel follows the same pattern. It creates a MediaCodec, configures and starts it, then loops: it takes a FrameDataPacket off dataList, copies it into an input buffer, and drains the output. In the first two threads, every catch block around start, input and output prints the stack trace and returns. None of them releases the codec, so the hardware instance stays allocated after the thread ends. The third thread has a comment admitting that configure and start are not wrapped at all, so an exception there ends the thread without cleanup. I'll call codec.release() before every early return in these paths. I'll also wrap configure/start in the third thread the same way the other two already do, and update its comment.

The input size is wrong everywhere. The first two threads write buf.capacity() bytes from buf.array() and queue buf.capacity() as the size. The FrameDataPacket carries its own buf_size, and the backing buffer is probably allocated larger than the payload. When it is, the codec receives trailing garbage. I'll use df.buf_size for both the put and the queueInputBuffer size. The third thread does inputBuf.put(buf) and then queues inputBuf.capacity(), which is the codec's buffer size, not the data size. After the put, inputBuf.position() is exactly the number of bytes written, so that is the value to pass.

In the first thread, dequeueInputBuffer(0) never waits. When it returns a negative index, the packet has already been removed from dataList and simply disappears, as the comment says. I'll push df back at index 0 under dataListLock so it is retried first and ordering is kept. I'm not adding the retry to the second thread's input path here. It may deserve the same treatment, but that needs a look on its own.

The output side has a subtle control-flow bug in all three threads. The code is "if (index >= 0) { drain while index >= 0 }", followed by "else if (index == INFO_OUTPUT_BUFFERS_CHANGED)". The drain loop ends by re-dequeuing until the index goes negative, and that final negative value is never inspected because the else skips it. If the codec reports buffers-changed or format-changed at that moment, the signal is consumed and lost. The cached outputBuffers array then goes stale, and later indices point into the wrong array. Turning the else-if into a separate if makes the status checks run on whatever index the drain left behind. When the first dequeue was already negative, nothing changes.

For the packet-building code, userExtraBuf.put(userExtraData) throws when the array is longer than nUserExtraDataSize. The catch swallows that, leaving a zero-filled buffer, so all of the extra data is lost. I'll put at most Math.min(userExtraData.length, nUserExtraDataSize) bytes, so a long array is truncated instead of discarded. A null array still throws, now on .length, and still ends in the zero-filled buffer. The comment and the Chinese catch comment need adjusting to mention only the null case.

Tests should cover these points. A packet whose buf_size is smaller than its buffer capacity should be queued with exactly buf_size bytes. In the first thread, a packet that meets no free input buffer should be decoded later and in order. A buffers-changed status returned right after a drain should refresh outputBuffers. A failed configure or start should still release the codec. Extra data longer than the requested size should be truncated, while null extra data should leave zeros.